The activities cast every `findViewById` result explicitly, such as `(AdView)`, `(WebView)` and `(Button)`. The IDE flags these casts as redundant, which adds warning noise and clutter. The view lookups should read cleanly and carry no such warnings, and each screen should keep working exactly as it does now.

In bahisMenu, the AdView banner, the WebView `wb11` and the two buttons set up in `itemler()` (`btn11`, `btn33`) are all fetched through `findViewById` with an explicit cast. `findViewById` is generic in the current framework and AppCompat APIs, so the target type can be inferred from the declared local or field, and the cast adds nothing. I'm dropping the casts rather than suppressing the inspection, because suppression would leave the noise in the source. This only compiles if the project's compile SDK and AppCompat version expose the generic signature, which probably holds but still needs a quick look. The same cleanup belongs in canliMenu, MainActivity and Anamenu so the codebase stays consistent.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type fails the same way it would today. For `btn11` and `btn33`, inference relies on their field declarations being `Button`. A check only needs to confirm that the project builds, that the banner ad and the WebView still load, and that both buttons still respond on this screen.